The header comments on the library-copy files outside the build are written as process notes. They carry batch tags like "s17" and "s16 (lead)", say where each file was moved from, mention first-commit text, and open with "Reading:". I want each header to say plainly what the file is, so a reader gets the identification without that bookkeeping.

Today SuspendingContinuation4's header opens with "s17: library copy, moved out of src/main/java/unnamed/SuspendingContinuation4.java". Its next line starts "Reading:" and then names kotlinx-coroutines' catch-flow collect continuation. The batch tag and the old path record how the file got here, not what it is, and "Reading:" makes a definite identification sound like a guess. I am replacing the first line with the class name, then "a library copy, outside the build; nothing names it". The second line will start "It is", and the javap detail after it stays as it is. I am not deleting the headers, because the identification and the javap evidence are still the useful part.

The same treatment applies to the sibling headers: Constants, ConstantsHolder2, ProducerFactory, ListStateHolder and LazyValueFactory, plus the "Reading:" comment in ManualPayScreen. For LazyValueFactory I also drop the first-commit wording and the hedge that an app lambda of the same shape is not ruled out. Nothing here is code, so no test applies. The build only has to stay unaffected, and that needs a check.